The top-up screen shows an out-of-date balance. If I sell silver in the bank (for example, list 100 silver so the bank shows 400 left) and then go straight to top-up, the screen still shows the old silver figure instead of 400. The balance there should match what the server actually holds at the moment the screen opens, whatever changed it earlier in the session. People decide how much to top up from that line, so a stale number is misleading. The existing top-up behaviour must stay the same, including leaving the balance unchanged when payment is not completed.

The top-up test walks through the whole flow by hand. It taps the first cell's name, confirms, gets the "请输入充值数值" toast, enters 30, confirms again, and lands on ChargeMoneyActivity. It then checks R.id.yue straight away against "金币：20    银币：500". That it can check at once suggests the screen fills the balance line from the locally cached user. That cache probably never learns about the sale made through the sell screen, even though the bank's own view does show 400 afterwards.

I would rather have the screen ask for the current balance when it opens than patch the cached user after a sale. Patching only fixes this one path, and any other change to the balance would go stale again. Fetching means the line may show its first value before the answer arrives. So the tests cannot read R.id.yue at once. They should wait with TestSupport.idleUntil until the expected text appears. The production change itself lives in other files and still needs a look to confirm it asks the server rather than the cache.

For the tests, I'll move the shared steps that open the top-up screen into a small private helper in QianzhuangTest. The existing top-up test can reuse it, and so can the sell test. After the sell test reopens the bank and sees the "张三 100银币 3" row and 400 on the sell screen, it goes on to top-up and waits for "金币：20    银币：400". That pins the fix: the balance reflects the sale, not the balance from before it. The existing top-up test keeps its unpaid case. After "支付未完成" the balance must still read 500, so a fresh fetch must not add the unpaid 30.